Rename the per-screen setup hook from onInit to initData across the activities and fragments, starting with the shop-car checkout screen. Every screen should override and chain one consistently named hook, so its setup keeps running when the screen starts.

In ShopCarBuyGoodsActivity, the setup work lives in an override of onInit that first calls super.onInit. It then reads the goods list from the "key" parcelable extra and loops over it. The Javadoc on start() also says that onInit reads the list back. The hook is being renamed to initData, probably at the base-class level. Both the override and the super call have to move to the new name. If either is missed, @Override should fail the build, or the super chain would point at a stale method. I could keep an onInit that forwards to initData, but that leaves two names for one step, and it weakens the check that @Override gives us. So I rename the method outright.

The body stays the same. A null list is still the caller's problem, as the start() comment says, and I only update that comment's wording. ShopCarFragment, ShopCarActivity and BuyGoodsActivity need the same rename, along with the comments there that mention onInit. A test should confirm that initData runs when the activity starts and that goodsList is filled from the "key" extra. The build should also confirm that no onInit override is left.